Banner image URLs reaching DiscoverCopyTradingFragment can contain null entries. The banner entry points currently accept only a list of non-null strings, so such data cannot be passed in as it is. The fragment should accept a banner URL list whose entries may be null.

Today showBanners takes a List<String>?, and onBannerLoaded also takes a List<String>?. A null list or an empty list hides the banner area through hideBanner, and the old banner items stay in place. Elsewhere onBannerLoaded ignores results that arrive before the first recommendation result, because binding.emptyStub is still View.GONE, and onRecommendLoaded picks those up later. The upstream banner data probably carries nullable URL strings, and the declared element type does not match it. I want both signatures to take List<String?>? so that the nullable elements flow through without filtering or casting at every caller.

I could filter out nulls at the source with filterNotNull. Other related code is tightening element types rather than loosening them, but I keep the fragment's contract permissive. The place where URLs get consumed still needs a look. The banner adapter or image loader that receives these strings must now handle null elements, and its types may have to change as well. Callers that pass List<String> still compile, since List is covariant. A test should cover three cases: a null list and an empty list still hide the banner, and a list that mixes null and valid URLs renders without crashing.